The capability callbacks for player variables are cluttered with redundant casts. Each ifPresent lambda takes an untyped-looking parameter and then casts it to BoysModVariables.PlayerVariables, even though the capability is already typed. The casts add noise and hide the real types. The callbacks should use the typed value directly, with behaviour unchanged.

In PowerHelper, both the ability-lock path and the unlock path call getCapability(PLAYER_VARIABLES_CAPABILITY).ifPresent with a lambda parameter named capability. Each one then declares a local `variables` by casting that parameter to BoysModVariables.PlayerVariables. Since the capability is probably declared with PlayerVariables as its type argument, the lambda parameter already has that type and the cast does nothing. I'll rename the lambda parameter to `variables` and drop the cast line. The bodies then read the same fields (using_power, can_use_power, timeSlow, have_power) without any other edits.

The same pattern shows up elsewhere. EverytickProcedure has `given` lambdas, ComboKeyHandler has (Boolean) casts on map(...).orElse(false), and SafeChatProcedure casts inside map. I'm cleaning those the same way so the project stays consistent. If the capability's generic type were raw, removing the casts would break compilation, so a successful build is the real check. Behaviour shouldn't change, so existing lock and unlock tests just need to keep passing.